The PPMd decoder builds on a base class, a model class and an exception type whose names (`epa`, `nxa`, `uaa`) say nothing about what they are. That makes the decoder hard to read and maintain, and callers cannot tell what they are catching. The decoder should sit on a clearly named decompressor base, a readable PPMd variant I model, and a clearly named unchecked exception that still carries its numeric code. Behaviour must not change: the same header checks and codes (101, 130, 153, 199), and truncated input still returns whatever was decoded so far.

Right now `PpmdDecoder` extends `epa`, keeps its model in an `nxa` field and throws `uaa`. In state 0 it reads a 16-bit header. A -1 read becomes code 130, "Out of input." An order outside 2..16 or an allocation size outside 1..256 is code 101. If the model cannot allocate from `inputSize - 2`, that is code 153. Any state without a case of its own hits the default branch and throws 199. The catch block turns code 130 into a false return, rethrows the other coded errors, and wraps any other exception as 101. None of those names tell a reader what the types do.

I'm replacing them with descriptive types. `Decompressor` holds `state`, the `BitInput` `input` and the `output` stream, and its `decompress()` loop calls `step()` until `state` is 7 or `step()` returns false. `PpmdModel` is the variant I model together with its range decoder. `DecompressionException` is an unchecked exception with `getCode()`. Renaming in place keeps the state machine, the codes and the messages exactly as they are, which is the point. Rewriting the decoder around the new model would risk changing behaviour. Because the new exception extends `RuntimeException`, its catch must stay ahead of the generic `catch (Exception e)`. Otherwise Java would reject the later catch as unreachable, and the code would not compile. The comment inside the catch names the exception type, so it needs updating too.

Everything else that referred to the old names must move with this: the test and probably other decoders that share the base class. I still need to check those. The test should keep pinning down two things. First, a header of 0x70 followed by zeros is rejected with code 101, because its low four bits give order 1. Second, truncated compressed input stops early and returns the prefix that was decoded instead of throwing.